After a user signs in with a temporary password, the app saves the user id and access token but never the refresh token, so the session can't be renewed later. It also decides whether onboarding is finished from the wrong response field. The flow should store both tokens, read the onboarding state correctly, and keep loading, error and retry behaviour as it is today.

Today `SendTemporaryPasswordRequest` emits true on the base view model's `events` flow, validates, and sends the request. On `ApiSuccess` it calls `saveUserId` and `saveAccessToken`, and sets `ctrl.isLoading` from `response.isLoading`. On `ApiFailure` it passes `error`/`blockError`/`onRetry` to `handleApiResponse`, and at the end it emits false. The base view model's loading flow and `handleApiResponse` now use different names (`viewModelEvents`; `apiError`, `onNoConnectivity`, `onRetryCallback`), as the other call sites such as `ChangePasswordValidation` and the login coroutine show, so this function has to follow those names. The loading signal still brackets both the validation-failure and request paths.

The actual fix is in the success branch. I store the session with `setToken(accessToken)` and `setRefreshToken(refreshToken)`, and derive the flag from `response.isOnboardingDone == true`, so a null still counts as false. The field stays named `isLoading` on the view model even though it now carries the onboarding state, which is awkward, but I'm leaving the rename for another time. On failure, retry calls `ctrl.sendTemporaryPassword(email, password)` with the same values. A test should check that both tokens are saved, that a null onboarding flag gives false, that the done state is emitted, that retry re-sends with the same email and password, and that the loading flow emits true and then false.